SourceTargetState relies on two project-local helper classes. One holds the labeled source and target inputs, and the other holds the elapsed-time counter in nanoseconds. These duplicate what Compose already provides for labeled rectangular rulers and for snapshot-backed long state. The state should use the standard Compose facilities instead, so observers see changes through the normal snapshot system and less custom code needs maintaining.

Today the constructor builds sourceInput and targetInput as LabeledState objects named by concatenating the label with " source" and " target". It creates elapsedNanos as a GlideStrategy seeded with 0L. The activeFlag, inactiveFlag, sourceLevel, gain and the -1 sentinel start and end times don't depend on these types and stay as they are. Compose already offers RectRulers, which takes a debug name, and a snapshot-aware MutableLongState. I can build the inputs with RectRulersKt.RectRulers using the same concatenated names. I can build elapsedNanos with SnapshotLongStateKt.mutableLongStateOf(0L), which avoids boxing a Long and plugs into recomposition and snapshot reads. Wrapping the Compose types inside the existing helpers would keep both layers alive for no gain, so I'm retyping the public fields directly.

Because the fields are public and their types change, every caller that reads sourceInput, targetInput or elapsedNanos needs a look. Code that used LabeledState or GlideStrategy methods probably has to move to the RectRulers and MutableLongState APIs, such as getLongValue and setLongValue. Once nothing else uses LabeledState and GlideStrategy, they may be removable. The label must still be non-null because concat is called on it. A test should check that elapsedNanos starts at 0, that writes to it are visible through snapshot reads, and that the other initial values are unchanged.